The `Projection` method named `copy()` does not copy anything. It returns the inverse transform, and callers need a comment to learn this. The method should be named for what it does, across the interface and every implementation, so that code computing inverses reads correctly and no one mistakes it for a duplicate.

In `Rotation`, `copyAsLinear()` builds a new rotation from the negated sine, which gives the transposed matrix and so the inverse. It scales by the sign of entry (2,2) so a negated homography still gives the same transform, and `copy()` just delegates to it. The same holds elsewhere. `LinearProjection` inverts its matrix, `ComposedProjection` inverts each step and reverses their order, and the tan/atan projections swap into each other. The Kotlin normalizer carries a comment explaining that `copy()` gives the inverse. The trouble is the naming, not the behaviour. I'll rename `copy`/`copyAsLinear`/`copyComposition` to `inverse`/`inverseLinear`/`inverseComposition` everywhere and leave every body as it is, including the sign logic in `Rotation`.

Because this is an interface rename, each implementer and caller has to move at the same time: the tests, the normalizer, and whatever other files the project has. `IdentityProjection` must keep returning its singleton. The existing point-projection test already checks round-trips through the inverse, and it should keep passing under the new name. A rotation test that composes with its inverse and gets identity, including the negated-matrix case, would be worth adding.